In DeliveryEtcFragment, when the scroll buttons are hidden, asking for a screenshot of the scroll content gives the caller null right away, yet the full-size bitmap is still built and then thrown away. That wastes memory and main-thread time on every such request. Null should still be returned at once, with no capture made.

The capture is launched on the main dispatcher. When isHideScrollButton is true, the coroutine completes deferredBitmap with null, then carries on anyway. It reads the first child's width and height from binding.layoutScroll, calls getBitmapFromView for the whole scrolled content, and calls complete again. The deferred is already done, so that second completion is ignored. A full-content bitmap gets allocated and drawn for nothing, maybe for a large view, while await has already handed null back. The fix is to return from the launch right after completing with null.

The alternative would be to wrap the capture in an else branch, or to drop the early completion. An early return@launch keeps the existing structure and keeps the contract that hidden buttons mean null. Both comments that describe the old "still runs" behaviour need updating. A test should check that null comes back when the buttons are hidden and getBitmapFromView is never called. It should also check that with the buttons visible the bitmap is still returned.